The track point model and the activity's chart-cache writer are being given new names across the project, and the background track loader still calls the old ones, so it no longer lines up with them. It needs to use the new names while behaving exactly as before. The same marker points must be picked up, the same points kept for drawing, and the speed cache written under the same conditions, so the map and chart do not change.

Right now the loader walks activity.speedPoints and does three things. It stores any point with a non-empty remote id as activity.remoteTrack and any with a non-empty other id as activity.otherTrack; if several points qualify, the last one wins. It adds a point to trackList only when speed, latitude, longitude and altitude are all non-empty and its point type is not 1. In two places it writes the speed cache through activity.writeSpeedFile, and only when speedPoints is non-null and non-empty. The bean now exposes these values as getStartTime, getEndTime, getLat, getLon and getIsPause, and the activity method becomes saveChartData, so I switch each call one for one.

I am not rewriting any logic here, because the aim is a pure rename. The conditions, the "!= 1" test and the null and size guards stay as they are. What bothers me is that the marker checks now key on start and end time. That is an odd fit for fields that used to be ids, and I still need to confirm that those accessors hold the same data the old ones did. The same goes for whether getIsPause carries the old point-type values, where 1 marks a point to drop. A test should fix the marker pick, including the last-wins case, and the filter that drops points with a blank field or with the value 1.